The preload manager still refers to the old callback and config type names while the rest of the ad core has moved on. Elsewhere, the loader factory's listener and interface types and the logging class now go by different names. The manager's request, success and failure paths, and its config getter, must use the types the surrounding code now defines. Until then the manager is out of step with the rest of the ad core, probably to the point of not building.

Right now requestAd, notifySuccess and notifyFailure all take an AdRequestCallback, and they only ever call onItem on it. They pass either an AdResult built from the loader and the remaining cache time, or null. The inner getConfig returns AdCacheConfig.AdConfig, read from the adConfig field of whatever AdPositionCache.loadShowCountConfigSafe() returns. Other parts of the ad core are being renamed in step. The factory now implements AdLoaderFactory2, takes an AdEventListener2, logs through AdLogger and delegates to AdapterFactory. So this class has to follow the names the project now uses, probably ItemCallback and AdCacheConfig.AdSwitchConfig.

I will change only the type names and keep the behaviour: the same onItem calls, the same null on failure, the same timing printouts. I won't add an adapter or keep the old types as aliases. That would leave two names for one concept, and the callback seemingly exposes just onItem. I still need to check two things elsewhere. First, that ItemCallback declares onItem with a compatible parameter. Second, that the adConfig field really is typed AdSwitchConfig, or getConfig won't compile. Every caller of requestAd and of the static notify helpers also has to pass the new callback type. A test should confirm that a cached entry yields a non-null result through onItem, that a miss yields null, and that getConfig returns null when no config is stored.